Lock files can be held by two processes at once. When a holder closes its lock, the file is deleted only after the lock is released. A process already blocked waiting on that file then gets a lock on a file that no longer exists, while a third process creates a fresh file under the same name and locks it too. Stale-lock cleanup has a similar gap: it deletes files after its probe has let go, so it can remove a file someone has just locked. Mutual exclusion per lock name must hold across processes, including during close and cleanup.

Right now `LockCloseable.close()` releases the `FileLock`, closes its channel, and only then deletes the path. `doLock` opens the path with CREATE and blocks in `channel.lock()`. Another process can open the file and block in `lock()` before the holder closes. The holder then releases and unlinks the file, and the waiter wakes up holding a lock on an inode that no path names. The next caller finds nothing at the path, creates a new file and locks it without waiting. Both believe they own the name. `cleanStaleLocks` has the same shape. It probes with `tryLock`, collects paths into `pathsToDelete`, and releases. It deletes them only after the whole walk. Anyone who locks one of those files in between loses it.

I can't stop a waiter from locking an orphaned inode, so the fix has two parts. First, the deleter removes the file while it still holds the lock. Second, a locker checks after locking that the path still names the file it opened. Java gives me no file key from a channel, so I read `BasicFileAttributes` from the path before opening and again after `lock()` returns. I accept the lock only if both reads exist and their `fileKey()` values match. Otherwise I close the channel and call `doLock` again. Because deletion now happens under the lock, any waiter that gets through `lock()` after a delete sees either a missing path or a different key, and starts over. The simpler alternative, never deleting lock files, would avoid the race but leave files to pile up, and the manager clearly means to clean them.

In `close()` the delete goes first, inside a try whose finally releases the lock and closes the channel. A failed delete then still frees the lock, and the exception still propagates. If `release()` itself throws, the channel stays open, as before. In the cleanup visitor I delete each file right after a successful `tryLock`, before `lock.release()`. The error is logged as before, and the deferred `pathsToDelete` list goes away.

There are several edge cases. If the file is missing before opening, `before` is null. CREATE makes the file, but the check fails and I retry once more, which costs only an extra open. Exceptions from the second attribute read fall into the existing catch, which closes the channel and rethrows. Where `fileKey()` is null on both reads, `Objects.equals` is true and the check cannot detect replacement. That platform behaviour still needs a look, as does whether deleting a file that has an open, locked channel works everywhere this runs. The retry is recursive, but each round needs a real delete or replacement, so deep recursion is unlikely.

Deleting during the walk means a holder's `close()` can remove a file the walker is about to visit. The default `visitFileFailed` rethrows, which would abort the cleanup. I override it to log and continue.

Tests should pin down two things. First, a lock taken on a file after its probe survives the cleanup. I can force that by locking the first file from inside the filter while the second is being matched, then assert the file still exists. Second, the cross-process case. `FileLock` is per JVM, so a waiter thread in the same JVM would hit `OverlappingFileLockException` rather than block. The waiter therefore has to be a separate process running the test class's `main`. It reports "waiting", blocks, and must not report "locked" while the test holds the name again after closing.